The audio player screens build their permission-explanation prompt and their track-info dialog through a support-library builder whose class and method names (c.a, a(), b()) are unclear. Nobody can tell from reading the code which call sets the message, the buttons or the cancel behaviour, and the screens depend on that library for two plain dialogs. These dialogs should come from the standard platform dialog builder with readable calls. The prompt should show clear OK and Cancel buttons, and cancelling or dismissing must keep resetting the same state as today.

Right now showChoiceDialog hands the message to b(message), passes the one listener to both a(listener) and b(listener), attaches cancelListener and then shows the result of b(). The comment says that listener decides by button constant, so one call probably sets the positive button and the other the negative. In the track-info case, a() with no arguments is probably the cancelable flag, a(trackInfoView) sets the view, and the click and cancel listeners both clear showingTrackInfo before b() builds the dialog. The names alone give no certainty about any of this, which is the core problem.

I'll switch to android.app.AlertDialog.Builder and spell each step out: setMessage, then setPositiveButton and setNegativeButton with the shared listener, then setOnCancelListener and show(). For track info it is setCancelable(true), setView, setPositiveButton and setOnCancelListener, ending in create() rather than show(), because onCreateDialog has to return the dialog. The framework builder needs a label for every button, so I'll use android.R.string.ok and android.R.string.cancel instead of adding new strings. The import goes next to Dialog.

The same builder pattern appears in the sibling audio activities, so those need the same conversion or the old dependency stays. A test should check three things. The positive answer still continues the permission flow. Cancel, back or tapping outside still resets the pending request. Closing the track-info dialog either way sets showingTrackInfo to false, so onPrepareDialog can refill trackInfoView the next time it opens.